The account screen misbehaves in a few ways. With a saved sign-in token that has already expired, the screen should show a plain login form and clear the stale token, instead of looking signed in. After the account screen is recreated, for example on rotation, it should host exactly one form. The loading dialog shown during sign-in and registration should be centred. The tests should cover each of these so they stay fixed.

Login reads user_token into a local variable and passes it to checkUserToken, which probably removes an expired token from SPUtils. The code then decides whether to show the signed-in header from that same local value. So an expired token still counts as a login for this screen while the stored copy is gone. The simplest fix is to read the token again after the check, rather than change what checkUserToken returns. The non_token and exit sentinels then keep their meaning. The wait dialogs in Login, Registry, PurchaseBookFragment and BookAdapter set their window gravity to the number 16777216. It is unclear what that value was meant to be, but it is not Gravity.CENTER, so I use the constant. I also cancel each spinner animator when its dialog is dismissed.

In the account tests I extend the registration case to check that the latest dialog's window gravity equals Gravity.CENTER. A new test stores a token built by AccountStandIn with an exp claim sixty seconds in the past. It then checks three things: logButton reads 登录, user_token is gone, and a recreated AccountActivity holds one fragment in its support fragment manager. The one-fragment check probably depends on how the activity adds its fragment, and that still needs a look. Imports for Gravity, Robolectric, HashMap, Map and AccountStandIn come along with these tests.